Login view models can't adapt how the shared base class supplies its application context. For example, LoginViewModel2 keeps its own lazily built context, which clashes with the base class's property. The view models also lack one common way to show a plain message in an alert dialog. Both should be provided in the shared base.

LoginBaseViewModel exposes appContext as a final property. It reads getApplication<Application>().applicationContext on every access, and loginManager is built from it through LoginManager.Companion.of. LoginViewModel2 declares its own appContext by lazy, which collides with the base member. So I'm making the base property open and having the subclass override it, typed as Context. Renaming the subclass property would split the two, and loginManager would keep using the base getter. Overriding is better because LoginViewModel2's own context is then the one loginManager reads.

I'm also adding showAlert(message: String?) next to postErrorToastEvent. It posts LoginEvent.ErrorAlert with the message, or an empty string when the message is null, and passes null as the second argument. The null case is the edge I'm handling. A test should check that a null message yields an ErrorAlert with an empty string. It should also check that the overridden appContext in LoginViewModel2 is what loginManager ends up reading.